When a banner app card without ad links is tapped, the app should install the package through the SDK rather than open the app market. This should match how the card click behaves in the banner view holder, so both entry points act the same.

Today, when the button has links, the click handler passes a `BannerLinkOpenBlock` to `CoroutineHelper.launchSafely` on the activity's `lifecycleScope`. When it has no links but has a package name, it passes a `BannerAppOpenBlock`. These wrapper blocks hide what actually runs, and the no-link path probably ends in a market jump. The view holder's `cardClick` is moving from `jumpToAppMarket` to `installBySdk`, so this path should move the same way. I'll launch on `lifecycleScope` directly and call `presenter.jumpToDeepLink(info, action)` or `presenter.installBySdk(info, pkg)`. That keeps the intent readable and removes the wrapper classes.

I still need to check one thing. `launchSafely` probably guards against exceptions, and a plain `launch` does not, so `jumpToDeepLink` and `installBySdk` need a look to confirm they handle their own failures. A null `pkgName` with no links should still do nothing. Tests should cover three cases: links present calls `jumpToDeepLink` with the action, no links with a package calls `installBySdk`, and neither calls nothing.